When the idea list is empty and only the placeholder row is showing, tapping its tags line still tries to open the tag editor for an idea that was never saved. That tap should do nothing: no tags dialog, and the activity stays open.

Right now MainActivity.editTags casts the view's tag to an Idea and always shows EditTagsDialogFragment for it. The placeholder row's Idea has no row id, and a tag editor for an idea with nothing stored behind it makes no sense. Whatever it then does with a null id is probably wrong. So I plan to check getRowId() and show the dialog only when it is non-null. I am guarding in the click handler rather than inside the fragment so that no dialog is ever created or shown. Hiding the click on the placeholder's layout would also work, but the row's tag is already an Idea, so checking the id is the simplest test.

In RowActionsTest I delete every stored idea through ideaDao() so that launch() shows only the placeholder. Then I assert that openTags(0) returns null and that the activity is not finishing. This needs assertNull and assertFalse imported. It pins down both that nothing opens and that the tap does not end the activity.